The data-binding class for the person-set list item, ItemPersonSetBindingImpl, still refers to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so this class has to use the androidx equivalents. Until it does, it is out of step with the rest of the migrated code.

ItemPersonSetBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. In executeBindings, when the 0x5L dirty bits are set, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView2. These are the pre-AndroidX package names. Once the project depends on the androidx artifacts they probably no longer resolve, and the class's superclass and the other binding classes move to the new names as well. The fix is a package rename only: the same class names move under androidx.databinding and androidx.annotation, with no change to logic.

I also need to change the fully qualified TextViewBindingAdapter reference inside executeBindings, because an import rename does not catch it. The other binding classes need the same treatment for inline DataBindingComponent constructor parameters and RecyclerView casts, which move to androidx.recyclerview.widget. A clean build is the real test here. After it, the item's name text and its click callback should still bind as they did before.